The list item for a labelled on/off switch is named ThemeSwitcherFacade2. That name suggests a theme-specific facade with a version number, but the type is a general switch row that the education-level picker also uses. The type should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

The class is a data class with id, title, isChecked and isEnabled. Its doc comment describes it as a switch in a list, not anything about themes. EducationLevelUiItemFactory builds one of these for each education level, so the theme wording and the trailing "2" mislead anyone reading a call site. I'm renaming the type to SwitchItem and moving it to a file under that name. I'm not adding a new type and keeping an alias to the old one, because that would leave two names for one concept.

In SearchItemDiffCallback the logic stays exactly as it is. isSameItem matches two switch items by id and treats any other pair as the same when their classes are equal. isSameContent compares title, isChecked and isEnabled for switch items and reports every other pair as changed, so those always get rebound. Only the import, the type checks and the comments that say "theme switchers" need updating. The factory's import and constructor call change as well. Any remaining references elsewhere probably still need a search. A test should confirm that two switch items with equal ids but a different isChecked are the same item with different content.